The touch handler in AlphabetIndexBar's onTouchEvent has redundant steps in its index computation. There is a local copy of the view's height and a temporary for the clamp. The letter-index code should read directly and match the cleanup going on in the rest of the app. Behaviour must not change.

onTouchEvent splits the bar's height into one row per letter. It floors event.y divided by the row height to get an index and clamps it into the range from 0 to total - 1, so a touch above or below maps to the first or last letter. It then passes the letter and the row's centre, (index + 0.5f) * height1, to touchListener. Two pieces are noise. The local `val height = height` only shadows the view property with the same value. The `idx` temporary splits the clamp across two statements.

I'll drop the shadowing local so `height` reads the property directly, and fold the clamp into a single max-of-min expression. The order matters: min first, then max. With a non-empty list, 0 still wins for negative y. The existing comment's example should still hold: height 540, y = 55, giving index 2. A test should cover an in-range touch, overshoot at both ends, and the tag-centre value passed to the listener.